The transporter's MirrorQueue setup reports errors with bare negative numbers: -12009 when the destination is missing, and -12007 when the URL is malformed or is not HTTP/HTTPS. Nobody reading the code can tell what those numbers mean. The same errors should be reported with the project's named error codes, with no change to the values callers receive, so the code is readable and consistent with the rest of the publishing code.

Right now the target-setup path in AbstractTransporter calls ErrorCode.Set(ics, -12009, "dest") when targetText is null. It calls ErrorCode.Set with -12007 in two places: when the parsed URL's protocol is neither HTTP nor HTTPS, and when a MalformedURLException is caught. The literals are meaningless on their own. The publishing code elsewhere is moving to named constants from XcelErrorCode, for example PUB_SETUP_FAILURE and PUB_CLEANUP_REMOTE_FAILURE in PubMain. So I want to import XcelErrorCode here and use MISSING_FACTOR and BAD_VALUE, names that match the log text "missing factor" and the bad-URL cases. I am not adding a local constant in this class, because that would scatter definitions again.

The main risk is value drift. I still need to confirm that XcelErrorCode.MISSING_FACTOR is -12009 and BAD_VALUE is -12007. Callers and pages that check errno would break silently otherwise. The messages and logger calls stay exactly as they are. A test should drive each of the three failure paths (null target, an ftp: URL, and a malformed URL) and assert that errno is -12009, -12007 and -12007 respectively. That pins the numeric contract, not just the symbolic names.